The Javadoc in the Robolectric job tests, such as the Mine tab's order and account tests, tags each test with a catalogue code like "J38:" or "J46, J53, J13:", and the class comments cite sections like "(jobs.md H, J38-J53)". A reader who lacks that catalogue, or whose copy is numbered differently, cannot follow these codes. I want every test comment to stand on its own, describing in plain words what the user does and what the app and server show, with no catalogue codes. The tests' behaviour must stay exactly the same.

The comments in this test class and its siblings lean on an outside numbering. The class Javadoc of MineOrderJobsTest says it covers "jobs.md H, J38-J53". Almost every test's Javadoc opens with a code: "J38:", "J41 → J42:", "J46, J53, J13:". The restoreOrder comment refers to "J45's 尾款 coupon". Once the numbering lives only in a separate document, the comments become pointers a reader has to resolve elsewhere. They go stale as soon as that document is renumbered or dropped. The descriptions after the codes already say what each test does, so the codes add nothing a maintainer needs here.

So I will remove the codes and keep the prose. Where a sentence started with a lowercase word after the code, as in "the 订单详情 card…", "while the deposit is due…", "a completed order's…", "accepting with items left unticked…", it now starts the sentence and needs a capital letter. Sentences that begin with a quoted Chinese label or "Mine" can stay as they are. In the class Javadoc I drop only the parenthetical reference, so it reads as the Mine tab's order and account jobs for the known user with seeded order 5001.

Two spots need more than deletion, because the code carried meaning. In restoreOrder, "J45's 尾款 coupon" named which test created the coupon. I will replace it with "the 尾款 coupon of the payment test", since the J45 test's Javadoc opens with the payment records and the cashier. In the main-screen test, "J6 from the Mine tab" meant logging out, so it becomes "Log out from the Mine tab". Simply cutting "J6" there would leave the sentence's opening phrase with no verb. The same care applies to the combined "J46, J53, J13:" comment. Its text already names 装修直播, 我的选材 and 消息 → 通知消息, so nothing is lost by dropping the list.

I could keep the codes and maintain the catalogue next to them, or turn them into {@link} references between tests. Keeping them preserves the coupling I want to remove. Links would be heavier than the comments need, and would themselves break when a test is renamed. Plain descriptions are the lightest form that stays true.

The same cleanup has to happen in every job test class that uses the codes, not just this one. In MainScreenJobsTest, the class comment lists the update offer, the hot-activity popup, the questionnaire and the red dots, each with a J-number. StartJobsTest's class comment and its J1–J3 method comments use them as well. RenderingsMallCircleJobsTest cites "jobs.md E, F, G" and J30–J37. I will change them in one pass so no class is left half converted. Other test files probably carry codes too and still need a look.

Nothing executable changes, so there is no new test to write. The check is that the suite still compiles, since only Javadoc text changes and no code around it, and that it passes as before. A search of the test sources for "jobs.md" and for the J-number pattern should afterwards come up empty. I should also reread the changed comments for capitalization and for any sentence that no longer parses without its code.